The static LibMkv fields that hold the open file's handle and the track picked for extraction are named startOffset and endOffset. These names suggest byte offsets, which misleads anyone reading the code or tests. Rename them so they say what they hold, and keep behaviour unchanged.

LibMkv.startOffset currently holds the native handle of the open container. MainActivity reads a nonzero value as "a file is open". Every call such as getTrackCount, getTrack, codecId, getTrackName and closeMkv takes it as the first argument. TrackAdapter uses LibMkv.endOffset to pass the chosen track handle to the file creator before launchFileCreator runs. Neither field is an offset. I am renaming them to mkvFile and selectedTrack. This is a pure rename, not a restructuring. Passing the track as an argument to the creator would change the launch flow, and I don't want to do that here.

In the shared test base, the @After closeFile hook must close and zero mkvFile, and the codecs() helper must iterate over mkvFile. SaveTest, TracksTest, TrackAdapter and MainActivity, both its comment and its open-file check, need the same rename. Any other reader of the old names, including the native bindings if they refer to the field by name, still needs checking. The existing tests already cover this. Opening a file, editing tracks, saving, reopening and then closing should behave exactly as before.